When the speed panel is shown again after being hidden, the remembered "original" speed is not refreshed for the current item. Cancel or change detection then compares against stale values, so reverting can restore the wrong speed or curve. The snapshot should match the clip, PIP or sound being edited.

In the hidden-state callback, when the fragment becomes visible, I currently reset mIsChange and clear mOldCurveInfo, then hide mMask. Nothing re-reads mOldSpeed, so it keeps whatever was captured earlier, probably from a different item. On top of that, mOldCurveInfo is always left null. Any revert on cancel will therefore use a stale speed and lose the original curve. The fix is to capture the baseline right here. I branch on mListener.getParamHandler().getEditMode(): mode 5 takes the speed from mPIPInfo's media object, and mode 4 takes it from mSoundInfo, cast to float. Otherwise I use the first media of mScene, and if its tag is a VideoOb I also take its curve info.

Each source can be null, so I guard each one and simply leave the old value if it is missing. The scene path assumes getAllMedia() is not empty. That probably holds but still needs a look. A test should open the panel on item A, then on item B, cancel, and check that B gets back its own speed and curve.